Page navigation on the canvas is called by a different name in almost every screen: show, showScreen, pushScreen, back, navigate, replace, and even setTimeout for what is really a "clear back to a given page" step. In one place a push-style name is used to close a page. This makes page flow hard to read and easy to get wrong. I want one consistent set of navigation calls (open a page, close a page, close by id, reset the stack to a page) used in every screen, with each page's flow unchanged.

The browser page drives most of its navigation from onResult. Link labels such as "1", "2" or "20" open market, ranking and fund screens through canvas.show. The "@min=", "@kline=" and "@view=" links first call canvas.setTimeout(1000, true) and then show a detail, K-line or quote screen. Permission failures, an empty form and the 1008/2008 result types close the page with canvas.back(this, true). Other screens reach for the same operations under other names. HomeScreen uses pushScreen both to open the bottom menu and, with (this, true), to close itself. RankListPage uses showScreen. PinyinQueryScreen uses navigate(1000, true) and replace(id, true).

The cause is plain naming drift. There are really four operations: push a scene, remove a given scene, remove a scene by its id, and unwind the stack down to a given page. The worst name is setTimeout. The comment in PinyinQueryScreen says navigate(1000, true) must run before show so the new page stacks above 1000. The browser page uses setTimeout(1000, true) in exactly that position, so it is probably the same unwind step. I'm giving both one name, replaceAllScenes, so the intent is readable.

I'll settle on setScene, removeScene, removeSceneById and replaceAllScenes on the canvas. I'll rewrite every call site to use them rather than adding aliases that forward to the old names. Aliases would keep the confusing setTimeout and pushScreen(this, true) forms alive, and the point is to stop readers guessing. The same pass renames the page field from pageId to state where HomeScreen and PinyinQueryScreen still use the old name. It also moves RankListPage's send to sendMessage and renames the option list class to OptionList, so the "option" branch in the browser page has to construct OptionList.

Ordering is what matters here, and I must keep it exactly. Every unwind stays ahead of its setScene, otherwise the new page would be pushed and then unwound away. Label 25 still closes this page before pushing LoginScreen2(0x1f8, 6000). The buy/sell branches still push the EntrustPage and only then call setStockCode on it. The empty-form check calls removeScene without returning, and the label checks still run after it. I'm leaving that as it is and not changing control flow in a rename.

This touches more than the browser page. HomeScreen, PinyinQueryScreen and RankListPage get the same treatment, and so does every other StockPage subclass that calls the old canvas methods. The canvas class itself needs the four methods under their new names. Once the old names are gone, the compiler will flag any caller I missed. I still need to search for reflective or string-based uses, since the compiler won't catch those.

A test should pin down the resulting scene stack rather than the method names. Following an "@min=" link should leave page 1000 with the stock detail page on top. Label 25 should leave the login page where the browser page was. A failed access check, or result type 1008 or 2008, should pop only the browser page. In HomeScreen, 1008 on state 1001 should remove the page, not push it again. On 1000 it should still open a new 1001 page.